Pressing back on the share screen reopens the scanned text in the show screen, but it then gets saved to the scan history a second time. The bookmarks list fills with duplicates. Returning from share should show the same text again without adding another history entry.

In ShareActivity's onKeyDown, KEYCODE_BACK builds an Intent for ShowActivity with the same "text" extra, sets StatusManager to SHOW, starts it and finishes. ShowActivity probably records every text it opens into the bookmarks history through BookmarksManager. That is why coming back from share counts as a new scan. The back path needs to tell ShowActivity that this is a re-display and not a fresh scan.

I'll pass a boolean extra, "nosave" set to true, on that intent. ShowActivity then still needs a look: it should skip its save when the extra is present and keep saving when it is absent. Reopening from the bookmarks list is the same kind of case, so that path likely wants the flag too. The alternative is to dedupe inside the history by text. That would wrongly merge two genuine scans of the same content, so I prefer to mark the intent.

A test should scan once, open share, press back, let ShowActivity start from the resulting intent, and assert that the history size is unchanged.